The 15-day weather index card no longer builds against the current tab type and daily weather models. The tab type now includes a default value that the card's tab switches do not handle. The card also reads wind speed, pressure, AQI and the "is today" flag in a way the daily model no longer supports. I want the card to compile again and to show the same charts, colours and highlights as before. A tab in the default state should look and report exactly like the humidity tab, matching the 24-hour card, so both cards stay consistent.

The holder decides everything from `tabAdapter.selectSingle?.tabType`. It uses that value to pick the background mipmap, to choose which prepared list (`humidityData`, `windData`, `pressureData`, `airQualityData`) feeds the adapter, and to pick the statistic string sent through `QjStatisticHelper.weatherindex15dayClick`. That string is sent both when scrolling goes idle and when a tab is clicked. Each `when` lists HUMIDITY, WIND, PRESSURE and AIR_QUALITY. The background and data-list `when`s are used as expressions, so once `TabType` has a DEFAULT entry they stop being exhaustive and the file fails to compile. The statistics `when`s switch on a nullable value. Whether they have an `else` or null branch still needs a look, but they should handle DEFAULT explicitly either way.

I'm folding DEFAULT into the humidity branch (`TabType.DEFAULT, TabType.HUMIDITY ->`) in all four places. Humidity is the first tab and uses `bg_h24_weather_index1`, so it is the natural fallback. The 24-hour holder gets the same treatment, so both cards agree. I considered adding an `else` branch instead, which would be less typing. I'm rejecting it because it would quietly absorb any future tab type, and an explicit exhaustive `when` makes the compiler flag the next addition. The `ivWind` visibility check compares only against WIND, so a DEFAULT tab keeps the wind icon hidden, which matches humidity.

The second problem is the daily bean. The card reads `windSpeed`, `pressureInt`, `aqiFloat` and `isToday` with property syntax. On the current day model these are probably declared as functions named `getWindSpeed()`, `getPressureInt()`, `getAqiFloat()` and `isToday()`. Kotlin does not give synthetic property access for Kotlin functions that look like getters, so these reads don't resolve. `humidityFloat` and `getDateDesc()` are already used in a form that works, so I'm leaving them alone.

I could add real properties to the day model to keep the old syntax. That would touch a shared model for the sake of one view, so I'm changing the call sites to call the functions instead. There are six such reads in the min/max computation and three in the per-day blocks, plus `needSelected`.

Nullability has to carry through unchanged. The wind and pressure calls still return a nullable value that is then turned into a `Float` with `?.toFloat()`. The min is still computed with `nullsLast` and the max with `nullsFirst`, so a day missing a value can't become the extreme. Days with a null value are still skipped by the `?.let` blocks. The highlight colour still depends on `arrayOf(min, max).contains(value)`, and the per-type min and max guards stay in front of it. If `selectSingle` is null, `showData` still returns early before touching the background.

The other parts of this build fix live elsewhere. They include secondary constructors on `QjWeatherIndexBean` that take this holder's argument names, `ScreenUtils.screenWidth`, a `setMargins` extension, and renamed chart parameters. A test should select a DEFAULT tab and assert that the humidity background, humidity data list and humidity statistic string are used, with `ivWind` hidden. It should also feed a 15-day list containing a null wind, pressure or AQI value and check that min and max ignore it, that the extremes get the highlight colour, and that only the day whose `isToday()` returns true is pre-selected.